Every presenter call into its model repeats a downcast. In the house presenter, each loader and action first casts the shared `model` field to `HouseContract.HouseModel` before calling methods like `fetchHouseSaleList`, `changeHouseState` or `fetchCollects`. The lease, message and home presenters do the same. This clutters every call, hides the contract the presenter depends on, and moves type mistakes from compile time to runtime. Presenters should reach their model, and where relevant their view, through their contract types directly, with no casts, while every request and callback behaves exactly as it does today.

Today `HousePresenter` extends `HouseContract.HousePresenter`, and the `model` field it inherits is evidently typed too loosely to expose the house methods. So every call reads `((HouseContract.HouseModel) model).fetchX(...)`: the four list loaders, the four `loadHouseListBy` variants, `removeApply`, `changeHouseState`, `changeHouseType`, the detail, collect, business, check-house and paging loaders. The arguments go through unchanged. The cast is the only thing standing between the field's declared type and the contract methods. The lease presenter also casts `view` to `LeaseContract.LeaseView` before `showSuccess`, `showFailure` and `showBusinessList`, so the same problem affects views as well as models.

The root cause is probably in the shared base presenter that declares `model` and `view`. If those fields are declared with a general base type, each subclass has to narrow them by hand. A cast like that compiles whatever object was actually attached. A mismatched model would only surface as a `ClassCastException` when a request fires. The compiler should catch that instead.

One option is to keep the base untouched and add a private typed accessor in each presenter, or a typed field set in the constructor. That removes the noise at the call sites but repeats the narrowing in every presenter and still relies on an unchecked step. The better fix is to let the base presenter carry the concrete model and view types as type parameters. Each contract's abstract presenter can then bind its own `HouseModel`/`HouseView`, `LeaseModel`/`LeaseView` and so on. The inherited fields then arrive already typed, and every call site simply becomes `model.fetchHouseRentList(...)` or `view.showFailure(...)`. Because the type is fixed in one declaration per contract, I prefer this over scattering helpers.

That means the base presenter and the abstract presenter inside each contract need updating, and probably whatever attaches models and views to presenters as well. Then every concrete presenter drops its casts. That covers house, lease, message and home here, plus any others in the project, which I still need to sweep. The house presenter's view calls need a look too. If they cast `view`, those casts go in the same pass. Any activity or fragment that constructs a presenter or reads its `model` may need its generic arguments filled in. Raw-type usages would only produce warnings and would let the old looseness back in.

On edge cases, the change is purely about static types. The compiled calls target the same methods with the same arguments, so subscription handling, the `onError` paths, and the success and failure kinds all stay as they are. Type erasure means nothing changes at runtime except that the checkcast moves to where the generic field is read. A null model behaves as before and fails at the call. One thing to watch: the comments on the ERP and private-apply loaders say the `Subscriber` type must match what the model method declares. With typed fields, those declarations now come straight from the contract, so any mismatch is a compile error rather than something hidden behind a cast.

For tests, the main guarantee is that the project compiles with no remaining casts of `model` or `view` to contract types in presenters. Beyond that, I want a presenter test with a mocked `HouseContract.HouseModel` that checks each loader forwards its arguments unchanged. For example, `loadHouseListBy` variants should hit the deal, sale, subscribe and rent fetches their comments describe. The test should also check that results and failures reach the same view callbacks with the same kinds as before.